Several history and category behaviours are broken. After moving to another month in the history screen, tapping a row sometimes does nothing instead of opening the editor. Long-pressing a transaction asks to delete it but also opens the editor once the finger lifts. The income and expense totals appear only after a delay and do not follow deletions. When one total is empty, both labels are overwritten, and one of them loses the currency symbol. Deleting a category shows the transaction-delete message. Reopening categories does not add new items to the expense list it shows.

Today the fragment attaches its OnTransactionClickListener to the adapter deep inside a later callback chain, not where the adapter is built. The adapter is created once in the setup method, next to the RecyclerView's layout manager. Rows can therefore exist before the listener is attached, and whether it gets attached probably depends on which path through that callback runs. This matches taps doing nothing on a new month's list. The fix is to register the listener right after setAdapter, so every list the adapter ever shows reacts to taps and long presses. The listener bodies stay as they are: the confirm dialog on long press and Navigator.openTransactionEditor on tap.

The double action comes from TransactionAdapter's long-click handler returning false. That leaves the press unconsumed, so the click listener fires as well and opens the editor behind the dialog. It should return true.

For the totals, the income and expense observers store incomeTotal and expenseTotal, setting them to zero when a total is null. When a total is null they write both labels directly, with inconsistent text: the income branch sets the income label without the currency symbol. The labels themselves seem to be painted on a delay, which is roughly 200 ms according to the current test. I want each observer to set its own field, zero when null, and then call one updateTotals routine that writes both labels in a single format. Each total then shows as soon as it arrives, and a deletion that changes a sum updates the label through the same observer. I prefer this to patching each else-branch, because one formatting path cannot drift out of step.

Beyond this fragment, ExpenseCategoriesFragment should use delete_category_item in its confirm dialog. CategoryFragment should reset selectedType to 0 when it shows the expense list, so additions go to that list. Tests should check that the total waits for no fixed delay and drops after a delete. They should also check that performLongClick returns true, that a row opens the editor with its amount after switching months, that the category dialog shows the category message, and that an item added on a reopened category screen lands in the expense list.